The HRV report's loading placeholder is still referenced by its old name, `HrvReportSections.LoadingIndicator`, from both loading branches of `ReportContentLambda2`. The report sections now expose it as `LoadingState`, so the report content has to call that name. Otherwise the report breaks while data is still loading.

`ReportContentLambda2` calls the HRV loading placeholder from two branches. Case 0 casts `obj` to a `Composer`, ignores `obj2`, and passes `ComposableLambdas.updateChangedFlags(1)` as the flags no matter what the caller sent. The other branch passes 0 as the flags, and only when `composer3.shouldExecute(intValue & 1, (intValue & 3) != 2)` holds; otherwise it calls `skipToGroupEnd()`. Both call `HrvReportSections.LoadingIndicator`, and the sections now name that composable `LoadingState`. I only need to retarget those two call sites. The flag values, the skip condition and the `skipToGroupEnd` fallback stay exactly as they are.

I should still check that `LoadingState` keeps the same (flags, composer) parameter order, since both calls depend on it. I should also look for any other callers of the old name in the project. A test should check that the report shows the loading state on both paths. It should also check that the second branch still skips when `shouldExecute` returns false.